The live-permission activity is hard to read and maintain. Its success check, the request code it listens for when the H5 login screen returns, and the failure code it sends when the user cancels are all bare numbers (1, 1000, 1008). These have to agree with other parts of the SDK, and nothing ties them together. The layout code also uses cryptic names like `l` and `rLP`, plus throwaway local aliases of the button fields. The goal is to name these values after what they mean and use clear variable names, with no change to behaviour. The same cleanup is happening in the sibling login and bind activities.

In onCreate the activity counts the available login options in a local `l`. It starts at 1 for the H5 option and goes up by one when isInstallKwaiApp() is true. If `l > 1`, it places mKwaiLoginTv left of mCenterPoint and mPhoneKwaiTv right of it, each with a 27.5dp margin. That code goes through two final locals, `kwaiLoginRL` and `phoneRL`, which just alias the fields, and a reused `rLP` for layout params. Otherwise it centers mPhoneKwaiTv. There is also an oddity I am keeping as is: mKwaiLoginTv is set to GONE and then back to VISIBLE inside the two-button branch. I will not touch that, because this work should not change behaviour.

The aliases add nothing, since the fields are not reassigned inside the block. I will work on mKwaiLoginTv and mPhoneKwaiTv directly, rename `l` to loginOptionCount and rename `rLP` to layoutParams. This matches the layoutParams naming already used in the login activity and the phone/kwai layout-param names being introduced in the bind activity.

The real risk is the magic numbers. The live-response callback compares result.getResultCode() to 1. The bind activity and LoginResult.isSuccess make the same "1 means success" check, and they are moving to CommonConstant.SUCCESS. I will use that constant here too, so that all three stay consistent. onActivityResult filters on requestCode 1000. That value has to match what KwaiLoginRequest passes when it launches KwaiWebViewActivity for H5 login. KwaiLoginRequest is switching to KwaiWebViewActivity.REQUEST_CODE_LOGIN, so both sides should reference that one name instead of repeating 1000. The cancel path in finish() reports 1008 through listener.onFail. I will replace it with ResultCode.LIVE_FAIL_CANCEL_BY_USER so callers and the SDK share a symbolic code.

One alternative is a private constant in this activity. I rejected it because these values cross class boundaries. A local copy of 1000 or 1 would bring back exactly the drift this cleanup is meant to prevent. The values must live where the other side already looks: the web view activity owns its request code, CommonConstant owns the success code, and ResultCode owns the public failure codes.

Edge cases come down to keeping the numbers identical. SUCCESS has to be 1, REQUEST_CODE_LOGIN has to be 1000, and LIVE_FAIL_CANCEL_BY_USER has to be 1008. If any of them differed, the change would silently alter behaviour. I still need to check the definitions of those constants, and whether they exist yet, before relying on them. The comment in onActivityResult mentions "request code 1000", which stays accurate only if REQUEST_CODE_LOGIN equals 1000. I also need to add imports for ResultCode and CommonConstant. KwaiWebViewActivity is already imported.

A test should pin down the following:
- A live result with code 1 sets mLiveInfo and finishes without a cancel callback.
- A returned intent on request code 1000 triggers the permission request, while other codes or a null intent are ignored.
- Finishing with a null mLiveInfo calls onFail with 1008.
- When the app is installed, both buttons sit on either side of the center point.
- When it is not, only the phone button shows, centered horizontally.